The subscription price helpers sometimes show the wrong amount. When a store price in micro-units has more digits than a float can hold exactly, the per-day and weekly figures come out slightly off. This happens most with large prices in currencies such as won or rupiah. Users should see amounts taken exactly from the micro-unit price, whatever its size.

`getDayPerPrice` and `formatWeeklyPrice` build their `BigDecimal` from `microPrice.toFloat().toString()` and `price.toFloat().toString()`. The comment claims this parses "exactly as written", but the value is already lost by that point. A float carries only about seven significant decimal digits and represents integers exactly only up to 2^24. So a micro-unit amount above about 16.7 million, which is any price over roughly 16.77 currency units, is rounded before it reaches `BigDecimal`. Large values also print in exponent form. The later divide by 1000000 with HALF_UP at two decimals then rounds an amount that is already wrong. A currency with big nominal prices can be off by whole units.

The input is already a `Long`, so I'll use `BigDecimal.valueOf(microPrice)`. It is exact with no string step, and it is simpler than formatting the long as a string and parsing it back. I'll fix the stale comment too. The later divide and rounding steps stay as they are. Tests should check a small price such as 9990000, which becomes 9.99, and a large micro amount whose last digits reach the two-decimal result and would be lost through a float.